InterstitialAdActivity reads and writes the navigation "parent activity" extra using a hand-typed string key copied from NavigationActivity. If the key is ever renamed or mistyped in one place, back navigation through the interstitial breaks with no compiler warning. The code should refer to the key that NavigationActivity itself owns, so that every caller stays in sync. This matches the cleanup being done for other intent extras and broadcast actions.

Right now, when the interstitial hands off to the next screen, it builds a returning Intent back to InterstitialAdActivity. It copies the incoming parent Parcelable onto that Intent under the literal "com.norvarix.android.NavigationActivity.extra.parent" and sets EXTRA_SHOULD_DISPLAY to true. It then puts the returning Intent on the next activity's Intent under the same literal, so going back shows the interstitial again. That literal appears three times in this one method, and it has to match whatever NavigationActivity reads. That coupling is implicit. The same pattern is being cleaned up elsewhere: ContentActivity's resource-representation and navigation extras and PersistentCriteria's change action are moving to named constants.

I'll import NavigationActivity and use NavigationActivity.EXTRA_PARENT_ACTIVITY_INTENT in all three spots. I won't copy the key into a local constant here, because that would keep two sources of truth. The constant's value must stay exactly the old literal, or Intents built elsewhere with the literal would stop matching. I still need to check that NavigationActivity declares it that way. I also need to look for other places that still use the raw string. A test should confirm that the next activity's Intent carries the returning Intent under that key, and that the returning Intent carries the original parent and EXTRA_SHOULD_DISPLAY.